The forum list screen handles failed requests badly. If loading a tab's list fails, or the server answers with a non-success status, the loading spinner keeps running and the pull-to-refresh never completes. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. A late answer for a tab the user has already left can also land in the current list. The screen should show the failed state, recover cleanly on retry, and only show answers for the current tab and page.

Right now the REQUEST_LIST_FAILED case in the handler does nothing, and onFailure only calls super. A network error therefore leaves layout_loadingRun visible and ptr_forum stuck refreshing. When onSuccess gets a body whose status is not success, it falls through silently, so the user sees the same hang. Neither callback checks whether the answer still matches the tab and page being shown. The callbacks capture type and pageNr, so an answer that arrives after the user switches tabs, or after another page is requested, is still applied to the list.

I'll make the failure case finish the refresh, hide the running layout and show layout_loadingFailed. Both network failures and non-success statuses will send that message. To stop stale answers, each callback will return early when type differs from tabIndex or pageNr differs from pageNumber. Comparing against the captured values is simpler than cancelling the HTTP calls. On a failure for a page above 1, I'll step pageNumber back so the next pull-up asks for the same page again. showUI will hide the failed layout, so a later success clears it.

One edge case is that a stale failure must not touch pageNumber, so the staleness check has to run before the decrement. Tests should cover several things. A failed first load shows the failed view and not the spinner. Retrying the load hides the failed view. A failed pull-up followed by a working one appends the next page rather than skipping it. A late second-page answer for a previous tab stays out of the newly tapped tab's list.